Several static fields in the SDK have misleading names. The gift-badge flag is called `debugMode`, and the activity context kept by the float window is `context2`, alongside similar misnomers elsewhere. Please rename them after what they actually hold, without changing behaviour.

In FloatClickListener, tapping the float icon shows the item layout and then checks `YTAppService.debugMode` to decide whether the gift icon gets the red "mgsdk_float_gift_bg_red" drawable. That flag has nothing to do with debugging. Tests wait for it after the queryGift request and the user-info task, so it really means "the user has a gift". Likewise, the logout item passes `FloatWindow.context2` to `userOutClick`. That is the context most recently handed to the float window's instance getter, which is probably an activity. I am renaming these to `hasGift` and `activityContext`. Just adding aliases would leave two names for the same state, so I am not doing that.

This is a rename across the project, not a local edit. FloatWindow, HideHandler, YTAppService, the Backend test reset, FloatWindowTest and LoginTest all refer to these fields. Anything that misses a reference simply fails to compile. The existing tests that wait on the gift flag are what should keep passing once their references are renamed.